If "first day of the week" is set to the default value 0, reading it computes index -1 in the weekday table and crashes. A stored 0 should mean "use the device's locale" in the same way that an unset preference does. Without this, choosing the default option breaks every screen that shows weeks.

Right now `firstDayOfWeek` reads `first_day_of_week` and falls back to `Calendar.getInstance().firstDayOfWeek` only when the key is missing. It then indexes `WeekDayName.all[day - 1]`. A stored 0 reaches that index as -1 and throws. The fix is to treat 0 the same as absent, with `takeIf { it != 0 }` before the elvis. I could map 0 somewhere else or rewrite every stored value, but that would be wider than needed. Keeping 0 as a real "default" choice lets the settings UI offer "system default" as an explicit option, and the getter resolves it at read time. The KDoc needs to say that 0 and unset both mean the device's day.

Other values outside 1..7 would still fail. The settings screen probably needs to write 0 for its default entry, so that needs a look. Tests should pin four cases: 0 and unset both give the Calendar day, and values 1 and 7 map to Sunday and Saturday.